The network diagnostics still read the live proxy configuration through the old current-settings singleton, and its active-proxy query, but the settings API now exposes these through the main proxy settings class. The diagnostics should build their test variants and their report from that class, so they keep compiling and reflect the real current configuration.

Today buildTestSettings takes CurrentProxySettings.getInstance() and reads protocol, host and port to make one ProxyParameters object, which all seven test settings share. Case 1 then copies isProxyActive() into setProxyEnabled. DiagnosticReport reads from the same singleton. The app now reads the live values through t3.utils.settings.ProxySettings.getInstance(), where the flag is isProxyEnabled(). So these calls have to move to that class. This file already imports app.utils.settings.ProxySettings as the type for the seven variants, so I can't import the t3 class by its simple name. I'll write it fully qualified at the one place it is used rather than rename the local type. I drop the old import.

The getters getProxyProtocol, getProxyHost and getProxyPort keep their names, so the shared ProxyParameters construction and the forced setUseDifferentProxyConfigForLicenseManager(true) stay as they are. DiagnosticReport needs the same swap, including its "Proxy Enabled" entry. A test should check that case 1's enabled flag and server parameters match whatever the t3 settings instance holds, with the proxy both on and off.